The context menu's button row still treats `interactionSources` as a nullable value wrapper. It unwraps `.value` and falls back to 0 or nothing when that is null. The source is now a plain `ImmutableArray`, so this code no longer matches. The row should read the array directly: the shown count equals the array's size, and every element is rendered as a button.

Today the `LaunchedEffect` keyed on `interactionSources` sets `shownCount` to `interactionSources.value?.size ?: 0`. A comment there explains that a null list shows nothing. Inside the `FlowRow`, buttons come from `interactionSources.value?.forEachIndexed`, and a button is marked selected when its index is below `shownCount`. Because `interactionSources` is now an `ImmutableArray`, there is no `.value` and no null case to handle. The fix is to use `.size` directly and iterate with `forEachIndexed`. The null comment goes, since it no longer describes anything.

`ImmutableArray` probably has no member `forEachIndexed`, so I will import the `forEachIndexed` extension from `ru.valvonex.uikit.compose`. I should check that it passes the index and element in the same order as the old lambda. An empty array now plays the role null used to: the count is 0 and no buttons are drawn. A test should check that `shownCount` matches the array size, that each element renders one button, and that the selected state follows index order.